When the app asks for results of a different election type within the cache window, it gets the cached results of whichever type was fetched last. Each request should return results for the requested type, so users never see another election's data.

Today the manager keeps a single `currentResults` and a `dateSuccessRequest`. When the cache window has not expired, meaning the `calendarCheck` is not before now, it returns `currentResults` whenever it is non-null. It never checks that those results belong to the `electionType` being asked for. So a request for type B right after a successful fetch of type A returns A's results. The cache has no key.

The smallest fix is to remember which type the cached results came from and to serve the cache only when that type matches. Otherwise the code falls through to `getElectionsResultFromApi(electionType)`. I set the stored type next to `currentResults` in the success branch, so the two cannot drift apart. A map keyed by type would keep several results, but `currentResults` is public and callers probably read it as "the latest". Switching back and forth will refetch, which is acceptable. One thing to check: `dateSuccessRequest` is still shared across types, so a fetch of B restarts the window for A too. A test should pin down that A then B within the window calls the API twice and returns B's data, and that A then A calls it once.